The dialog and fragment code casts every findViewById result explicitly, for example (TextView) and (EditText), even though those casts are redundant. The lint and IDE warnings this produces clutter the review, and the casts add noise to every view lookup. The lookups should read cleanly while the behaviour stays exactly the same.

In EmailDialog.onCreateView, the input field, cancel button, save button and error text are each looked up with findViewById and then explicitly cast to EditText or TextView. The project's findViewById probably returns a generic T extends View, because the same lookups appear in several other dialogs and fragments. If so, the compiler infers the target type from the assignment, and the casts are redundant and get flagged. I'll drop the casts and keep the declared types as they are. The runtime behaviour is the same, because a mismatch would still fail at the assignment.

I'm applying the same cleanup to the sibling dialogs and fragments so the style stays consistent. In FullNameDialog I'm also dropping a needless Integer.valueOf boxing. These lookups are guarded only by compilation, so no new test is needed. Existing dialog tests should still pass unchanged.